The activities in this app still cast every result of findViewById to the view type they expect. This includes the registration screen, the forgot-password screen, the main login/webview activity and the crop screen. Now that the project builds against an SDK where findViewById is generic, those casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code. The wanted outcome is view lookups with no explicit casts and no imports left unused because of them, with each screen behaving exactly as it does today.

In Register's onCreate, each field is bound with an explicit cast, for example (AppCompatEditText) findViewById(R.id.eTxtUsername), and checkBox is cast to AppCompatCheckBox. The alert helper does the same on the dialog's lookups for the title, content and OK button. Because findViewById is now generic and infers its type from the assignment target, every one of these casts is redundant. Once the checkBox cast goes, the AppCompatCheckBox import has no use. The field declaration is probably typed differently, since that import is otherwise unused, but I should confirm this before deleting it.

I'm dropping the casts rather than suppressing the warnings, because the inferred type is exactly the declared field or local type. The only change is that the unchecked cast moves inside the framework method. A wrong layout ID or type still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. I'll keep the variable declarations as they are and won't widen them to View, since the later calls like setText and setFixedAspectRatio rely on those types. Dialog.findViewById has to be generic as well for the dialog lookups to compile, and that depends on the compile SDK level. The build configuration is worth checking.

The same cleanup belongs in ForgotPasswordActivity, AllAppActivity (including LoginButton and SignInButton) and CropImage, so the codebase stays consistent. I'm leaving the duplicated webView and cropImageView lookups alone. Changing them would be a separate cleanup. No new logic needs a test, but a compile check plus a smoke test that each screen inflates and its dialogs open would confirm that none of the inferred types changed.